If the user presses Back while the splash screen is showing, the app still jumps to the next screen (login or main) a few seconds later, even though the user has left. Leaving the splash during its delay should cancel the pending navigation, so nothing opens once the user has backed out.

The splash probably posts a delayed runnable on a main-looper handler, and that runnable starts the next activity. When Back finishes the activity, nothing removes the pending callback. So once the delay passes, the runnable still calls startActivity from a destroyed activity. The fix belongs in SplashActivity. It should stop that callback when the activity goes away, either in onDestroy or when Back is pressed, instead of checking isFinishing inside the runnable. Removing the callback also drops the reference to the activity, so it can be freed. Other screens have the same kind of leftover work, for example the handler on MainActivity, and they probably need the same cleanup.

The test should build SplashActivity through Robolectric and call onBackPressed. It then drives the activity through pause, stop and destroy, and idles the main looper past the splash delay. The 3-second idle is meant to cover that delay, which I still need to check against the real value. Finally it asserts that getNextStartedActivity returns null. That pins down the exact bug: a start that fires after the user has left the splash.